When a novel is collected on the shelf, opening the shelf's collect page and tapping the "newest" or "finished" filter fails. A collected novel is neither a manga collect nor a soman collect, and the filter code seems to assume every entry is one or the other. Both filters should keep working and list the collects whenever a novel is on the shelf.

In BookFragment, the newest filter and the finished filter each loop over ChangedCollectEntity items. Whenever getMangaCollectInfo() is null, they read getSomanCollectInfo() without checking it. A collected novel probably produces an entity where both are null, so that read throws a null pointer. I will skip any entity that has neither collect info. Both loops need this check. I could instead skip novels by their type, but checking for two nulls covers any entity that has no manga-style data and does not need to know what kinds of entity exist. Separately, the download refresh walks downloadAdapter.getItems2() inside the Observable. I will copy that list into a local first, so a change to the adapter during the walk cannot break the loop.

The test saves a TxtCollectInfoBean through TxtCollectController and opens HomeActivity with actionHome set to homeCollect. It waits until rb_collect_end is shown, taps rb_collect_new and then rb_collect_end, and asserts that the finished button is checked. That proves both filters ran on a shelf holding a novel without crashing.